The drawable state class stores a second integer under the vague name "flags", but it actually holds the child drawables' changing configurations. The name should say that. Also, newDrawable() should produce the drawable type that is meant to pair with this state, keeping the shared-state behaviour.

Right now LoginClientRequest1 keeps two ints, changingConfigurations and flags. Its copy constructor copies both from a non-null source and leaves both zero when the source is null. newDrawable() passes the state object itself, not a copy, to a new SharedStateDrawable. The name "flags" hides what the value means. Judging by the Drawable.ConstantState pattern, it is the child changing configurations, so I am renaming the field to childChangingConfigurations rather than adding a comment to the old name. The copy logic, the null case and the shared-instance handoff stay as they are.

I am also pointing newDrawable() at setDeviceRedirectUriString. The reason for that name is unclear. It probably has to accept a LoginClientRequest1 in its constructor and read the renamed field, and that still needs checking. Every other reader or writer of flags across the project also needs a look so nothing is left stale.

A test should pin down three things. The copy constructor carries over both fields. A null source yields zeros. newDrawable() returns the expected drawable type holding this exact state instance.